The session stage state DAO implementation for sentence-structure stages declares its suspending methods (getStagesByKey, getStageById, insertState, updateState) with a continuation parameter typed as a project-local Continuation2 rather than Kotlin's standard coroutine Continuation. That means these overrides no longer line up with what Kotlin callers and the coroutine machinery pass in, and they drift from the repositories and other DAOs being moved onto the standard type. The signatures should accept Kotlin's standard continuation so the class keeps compiling and interoperating.

Right now each suspending method in AssignedSentenceStructureSessionStageStateDaoImpl takes a final Continuation2 typed with the result it eventually produces. Those are a List of stage states for getStagesByKey, a single state for getStageById, a Long for insertState and Unit for updateState. Neighbouring classes such as AppealRepository2, AuthRepository, AssignedStimulusStateDao and the stage-state DAO are being switched to kotlin.coroutines.Continuation. These methods carry @Override, so the abstract declarations they override are probably changing in the same way. If they are left alone they stop matching their parents and the build fails.

The fix is purely at the signature level. I import kotlin.coroutines.Continuation and swap the parameter type in all four methods. I keep the same `? super T` variance and the same generic argument, so callers passing a continuation for a supertype still work. I considered making Continuation2 a thin alias or subtype instead, but Java has no type aliases. A wrapper would also diverge from the standard type that CoroutinesRoom.execute and Kotlin-compiled callers expect, so replacing the type directly is cleaner. The bodies stay as they are. The queries, the null-binding behaviour the comments describe, LIMIT 1 in getStageById and the write flag passed to CoroutinesRoom.execute are all left untouched. updateState already returns Unit, and whether that Unit is kotlin.Unit still needs a check against the file's imports.

Other things to check are the abstract parent class and any remaining Continuation2 references elsewhere. A test should call each DAO method from a coroutine and pin down the behaviour. It should show that a null sessionId gives an empty list, a non-matching stage gives null, and insert returns the row id.